The database helper classes use names that break the usual Java naming conventions. The version constant is written in lowercase with underscores, and local variables have terse or snake_case names such as `cu` and `user_sql`. Rename these so the code reads consistently and is easier to maintain. The behaviour, including the schema version, must stay exactly the same.

In ZSDataBaseHelper the static final version field is called `db_version`, although `DB_NAME` right beside it is upper snake case. `getTableSql` keeps its result in `user_sql`, which is misleading because the method is not tied to any user table and returns the sqlite_master `sql` text for whatever table it is given. It also names its cursor `cu`. ZSSQLiteHelper's query path uses the same `cu` name. I'm making it `DB_VERSION`, `tableSql` and `cursor`. I'm not restructuring anything, for example moving to try-with-resources for the cursors, because this is meant to be a rename that changes nothing.

The one risk is the version value. It has to stay 2, because raising it would trigger onUpgrade on existing databases. The constructor must pass the renamed constant. In ZSSQLiteHelper the query opens the cursor and closes it in two places, on the empty-table branch and before `mTableList.add`, and every reference has to be renamed there. Any other uses of `db_version` elsewhere still need a look. A test would only need to confirm that the code compiles and that opening an existing version-2 database does not call onUpgrade.